When a video ad loads but its VAST is missing or won't parse, the failure is reported, yet the fetched ad stays attached to the object. Failed loads should leave no ad behind. The close-delay timer's executor should also stop once its one task has run.

Right now `VideoAd.loadSuccess` calls `loadFailed` in two cases: when `getAd().getVAST()` is null, and when `VASTParser.parse` returns null. Either way `mAd` in `RTBAd` still holds the response, so `getAd()` keeps returning an ad that has just been reported as unusable. Later code could show or use it. I will use a small package-private `clearAd()` on `RTBAd` and call it just before `loadFailed` in both branches. `InterstitialAd` will get the same call in its empty-HTML branch, so every format-error path behaves the same way. Clearing before `loadFailed`, not after, means a listener that checks the ad sees that it is gone.

The close-delay runnable sets `future` and `worker` to null but never shuts the executor down, so its thread probably lingers. I will call `worker.shutdown()` inside the task before nulling the field. A plain `shutdown` lets the running task finish. `shutdownNow` would interrupt that task while it is still calling `setCanBeClosed`. Tests should check that `getAd()` is null after each failure path and that the executor reports shutdown once the close delay fires.